Creating a chat channel from the side drawer has no automated coverage. A user signed into a space can press the add button on a chat category in the drawer, name the channel and confirm. The result should be a text channel with that name, in that space and under that category, plus a success toast. A regression test should guard this flow so it does not silently break.

The existing GlobalJobsTest already drives other global actions, such as creating a space, through the StandIn server and then checks the store. Nothing exercises the drawer's per-category add button, so I am adding a test only and no production code. I sign in, resolve the current space with currentSpace, build GlobalActivity and settle. Then I need a real view holder from leftmenu_recyclerview. Robolectric does not lay out the list by default, so I measure and lay it out by hand first. I assume the last adapter item is the chat category header carrying head_add. That is probably true for a fresh space, but it depends on the drawer ordering and is worth a look.

After the click I fill input_name in the latest dialog and press ok_btn. I avoid asserting exact IDs. Instead I scan the channels table for a row matching the space, a positive parent_id, the name "bouldering" and type 1, which I take to be text/chat. That pins the category parenting and the type without being fragile. I also check that the latest toast equals toast_create_success, so the user-facing confirmation is covered too.